The info guide child list shows wrong content. If an item's resource_type is neither 1 nor 2, its row keeps whatever a recycled holder last showed, including the old texts, visibility and click action. Tapping it can then open someone else's resource. The id and c values taken from links are also wrong when another parameter ends in those names: "pid=9&id=5" gives 9, and "abc=7&c=3" gives 7. Unknown types should show nothing and do nothing. Link values should come from the parameter that is really named id or c.

In onBindViewHolder the `when` on data.resource_type only has branches for 1 (mini-program jump) and 2. There is no fallback, so for any other type nothing is touched. Because holders are recycled, layoutNormal or layoutCourse stays visible with the previous item's texts, and layoutRoot keeps its old listener. That is a stale and misleading tap target. The fix is an else branch that hides both layouts with setGone and clears the listener on layoutRoot. I don't reset the texts, because nothing is visible to show them, and branches 1 and 2 probably set everything they use again. That is worth checking, since they also need to set the layout visibility themselves now that the else branch can have hidden it.

extractCourseId and extractBoxId use unanchored patterns, "id=(\\d+)" and "c=(\\d+)", and take the first find. So any parameter name ending in "id" or "c" that comes earlier wins. I'll require the name to be at the start of the string or right after '?' or '&', using a non-capturing prefix so group(1) stays the digits. I could parse the link as a URI, but that adds error handling for malformed links and changes behaviour for plain "id=5" strings. The regex keeps the current fallback path the same.

Tests should cover these links: "pid=9&id=5" gives "5", "?id=5" gives "5", "id=5" at the start gives "5", "abc=7&c=3" gives "3", and "abc=7" alone falls through to the no-match result. For binding, an item of type 3 bound onto a holder that last showed type 1 should end with both layouts gone and no click listener on layoutRoot.